Saving game data crashes when the big-picture list was never filled in. It also fails when some string fields of a freshly parsed record were never set. Serialization should handle these cases and write empty values instead, so that saving is robust for partially populated records.

Right now the writer takes bigPicList.length directly, so a record whose picture list was never assigned throws a NullPointerException during serialization. The parse path sets ver, msg and picPath, but it leaves userName, picPathBig, updateTime, minMsg and status at their defaults. These are probably null, and writing them would likely fail the same way, or at least not round-trip cleanly. I'll initialise those five strings to "" alongside msg and picPath, so that every string field starts defined. For the list, I'll treat null as a count of 0. That way the length prefix the reader expects stays consistent, and no strings follow it.

I prefer guarding at the write site over always allocating an empty array. Other code may assign bigPicList later or check it for null, so changing its default is riskier. I still need to check whether OWRFile.writeString copes with null for any other field. A test should serialize a record with a null bigPicList and unset strings, then confirm that reading it back gives a count of 0 and empty strings.